In the search panel, choosing an end date and running a search mutates the date held by the picker itself, pushing it forward by 23:59:59. Repeated searches can push the picker's date further. The search should cover the whole chosen day while leaving the picker's date unchanged.

Right now `dFin` holds the Date returned by the end-date picker, and I call `setTime` on it to add 23 hours, 59 minutes and 59 seconds. The existing comment even admits this changes the picker's own Date object. Since it is the same instance, the picker's model now holds 23:59:59 instead of midnight. If the user searches again without touching the picker, the offset is probably added on top of the already-shifted time, which rolls the end bound into the next day. Anything else that reads the picker also gets the shifted value.

The fix is to build a new Date from `dFin.getTime()` plus the same offset, assign it to the local `dFin`, and leave the picker's instance alone. Then `dateFormat.format(dFin)` gives the same string as before for a single search. I could copy the date first or reset the picker afterwards, but a fresh Date is the simplest choice and keeps the arithmetic unchanged. A test should run the search twice with the same end date. It should check that the picker still shows midnight and that both formatted end bounds are the same day at 23:59:59.